The floating tips window casts the close control to LinearLayout only so it can attach a click listener. This ties the code to the layout's root type. If the close element ever becomes a different view, the window would crash. The listener should work on any view.

FloatingTipsWindow inflates tipsView, finds R.id.close, and casts the result to LinearLayout before calling setOnClickListener with a CloseClickListener. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View. Its only effect is a runtime dependency on the XML: if the close element is ever reworked into an ImageView, a FrameLayout or something else, showing the tips would throw a ClassCastException. I am dropping the cast and calling setOnClickListener directly on the found view. Once the cast is gone, the LinearLayout import has no other use in this file and can go too. A generic findViewById with a View type would be overkill here.

This fits a wider cleanup. AccessibilityPopup is swapping raw numbers for ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. The change alters no behaviour: the window parameters, the animation, addView, and the auto-hide setup all stay as they are. A test should check that tapping the close view still dismisses the window, and that this keeps working if the close view's class changes.